The app's plain groups adapter is named ItemAdapter2. The numeric suffix says nothing about what the class does, and it reads like a leftover copy next to ItemAdapter and its subclasses. Give it a descriptive name that marks it as the plain adapter of groups. Every screen and item that uses it should keep working exactly as before.

ItemAdapter2 extends ItemAdapter<Group> and only adds addGroup and similar alias methods. Screens such as AddLocationActivity, CreatePlanActivity, VendorSearchFragment and PlanDetailActivity create it directly. SectionAdapter, ItemListAdapter and GroupItemAdapter extend it. The "2" is the whole problem. Readers can't tell it apart from ItemAdapter, and the class doc already calls it "the app's plain adapter of groups." I'm renaming the class and its file to PlainItemAdapter instead of folding its methods into ItemAdapter. Merging would change the base class for every user, and I only want a clearer name.

This is a pure rename. In AddLocationActivity the import, the adapter field and the instance built in the search callback change. The comments about each search building a fresh adapter and about empty results stay accurate. Every Java and Kotlin user has to switch its imports and constructors, and the three subclasses, which sit in the same package and import nothing, have to switch their extends clauses. The compiler checks that. I should still search layouts, reflection or string references and ProGuard rules for the old name. No new test is needed beyond a build and the existing suites passing.